Turning a Java class into a Kotlin class key is done through a project-local helper whose entry points go by several different names (of, forClass, kotlinClass) depending on the call site. The database implementation's DAO type map and the view-model, activity and initializer registrations all depend on it. We want all of these places to use the Kotlin runtime's own class lookup, so that every key comes from one place and compares equal to the keys the runtime itself produces. The helper's different names are a maintenance hazard for code that relies on key equality.

Right now the database implementation builds a LinkedHashMap from each DAO type to CollectionsKt.emptyList(). The types are FileDao, CloudRenameRequestDao, WearSyncTransferDao, ShareActivityDao, ActionState, InputStateHolder, TranscriptionStore and RecentLanguageDao, entered in accessor order. Every key comes from ClassReferences.of. Elsewhere the same helper is reached through forClass in ViewModelState and through kotlinClass in FileListViewModel2. Whatever consumes these maps and registrations probably looks keys up with KClass instances obtained from the Kotlin runtime. That only works if the helper's objects are equal to the runtime's, and I don't want to depend on a wrapper with three spellings to guarantee that.

The most direct fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at each site. The same call is used in every affected file, in Java and in Kotlin, so a single convention replaces of, forClass and kotlinClass. I considered keeping ClassReferences and merging it into one method. That still leaves a project-local layer whose equality behaviour someone has to check. In this file the import swaps and the eight put calls change. The map's order, its size and its empty-list values stay as they are, and the comment about a new DAO needing its own entry still holds.

Edge cases are mostly about equality. The view-model initializer blocks run a containsKey duplicate check and throw IllegalArgumentException with "A `initializer` with the same `clazz` has already been added: ". That check still works on the new keys, because they are compared by the underlying class. Once no callers are left, ClassReferences can probably be deleted, but I still need to check for other users. A test should confirm three things: the DAO map has the same eight keys in accessor order, each key equals getOrCreateKotlinClass of its type, and each value is an empty list. A second test should confirm that registering the same view-model class twice still throws.